The deleted-rows connection option lists its allowed values as Exclude then Include. That order appears to matter for how the option is presented or resolved. Include should come first so the option behaves and reads as intended, and any position-based handling picks the right value.

In ConfigTemplate, DELETED_ROWS_VALUES is currently {"Exclude", "Include"}. The neighbouring value arrays, such as CUSTOM_PREFIX_VALUES, CUSTOM_SUFFIX_VALUES and QUALIFY_NORMALIZED_NAMES_VALUES, look like ordered choice lists. So the property template probably gives meaning to position, either by taking the first entry as the default or by mapping a value to its index. With Exclude first, the deleted-rows option probably resolves to the wrong choice. The smallest fix is to reorder this array to {"Include", "Exclude"} and leave the strings themselves unchanged, so user-supplied values still match.

Because the order flips, any code that reads DELETED_ROWS_VALUES by index, or compares an option's index against a fixed number, needs a look. Otherwise Include and Exclude would trade meanings there. A test should pin down the order of the allowed values. It should also check that setting the option to Include or Exclude resolves to the matching behaviour, and what happens when the option is left unset.